The program activity's base class registers its member-injection callback through an unclear method and listener type instead of the standard AndroidX context-availability hook. Injection should reliably run as soon as a context is available, so injected dependencies are ready before the activity uses them.

Right now `registerInjectionCallback` passes an anonymous `c.b_2` with a method `a(Context)` to a method named `T`. Those names are unclear, and I can't tell from them that this is the activity's context-available hook. Meanwhile, more of the app's objects are becoming Hilt-provided, such as `ProfileManager` and the profiles data store. So the point at which the activity injects its members matters more. I'll register through `addOnContextAvailableListener` with an `OnContextAvailableListener` whose `onContextAvailable` calls `inject()`. This is the same hook Hilt's own generated activity bases use, and it needs only the one new import.

The comment's intent, injecting as soon as a context exists, stays the same. Whether `inject()` guards against running twice still needs a look. A test should check that injected fields are populated by the time `onCreate` in the subclass runs.